In the bottom dialog class, the fourth constructor argument is named `isBackCancelable`, but it actually controls whether tapping outside the dialog dismisses it. Whether the back key dismisses it is handled by the separate `iscancelable` argument. Anyone reading a call site or the field therefore gets the two flags backwards, and it is easy to pass them in the wrong order. The name of this parameter and its field should say what it really does, so the API reads correctly. Behaviour must not change.

Right now the dialog holds two booleans. `iscancelable` goes to `setCancelable` and decides whether the back key cancels the dialog. `isBackCancelable` goes to `setCanceledOnTouchOutside` and decides whether a touch outside the window cancels it. The Javadoc on both constructors already describes the second flag as "点击dialog外屏幕是否可取消", meaning cancel on tapping outside. So the documentation and the usage agree with each other, and only the identifier is wrong. It names the back key, which is exactly what the other flag controls. That mismatch is the whole problem. It is a naming bug, not a logic bug.

I'm renaming the field and the parameter to `isOutsideCancelable` in both constructors and in the `setCanceledOnTouchOutside` call, and updating the `@param` tags to match. I considered renaming `iscancelable` as well, since its casing is inconsistent, but that is cosmetic and is not what misleads readers, so I'm leaving it alone. I'm also not reordering the arguments or changing the types. A parameter name has no effect on Java call sites, so existing callers keep compiling and keep the same meaning. Only people reading the code see the difference.

Everything else in the class stays as it is: the dialog style, the window animation, and the cancel calls in the same place during setup. Nothing else in the project should refer to the private field. Still, I'll search for `isBackCancelable` in case comments or docs elsewhere repeat the wrong name. A test would be a light one: build a dialog with back-cancel true and outside-cancel false, then check that back dismisses it and an outside touch does not, and the reverse. That confirms the rename keeps each flag going to the same setter as before.